The service manager code is cluttered with redundant casts and an unused import, and the same pattern shows up in the common manager. These produce compiler and IDE warnings and make the code harder to read. The goal is to tidy these spots so they build warning-free and read clearly, with no change at all to how subscriber roles are resolved or matched.

When the subscriber is a PartyType, ServiceManagerImpl casts it into a local partyType just to call getRoleList. The parameter's declared type probably already exposes getRoleList, which would make the cast redundant; I'll confirm the declaration before dropping it. I keep the instanceof PartyType guard, because it still decides whether the role spec name is taken from the parameter, and it also protects against null. Further down, the loop walks party.getInvRoles(), which is a Set<PartyRole>, but declares the loop variable as InventoryRole and then casts back to PartyRole on a match. Declaring the variable as PartyRole removes that cast. It also leaves InventoryRole unused in this file, so its import goes.

The logic stays as it is. The role spec name still comes from the first RoleType, and only if that role has a specification. The loop still stops at the first PartyRole whose specification name equals roleSpec's name, and role stays null if nothing matches. CommonManagerImpl gets the same cleanup in its instanceof branches and around createLiveEntity, plus an unused Iterator import. Tests should pin down that a subscriber with and without role data ends up with the same relationship role as before, including the no-match case.